Click handling across the app's screens, this info menu sheet among them, is spread over many one-off inline listeners. I want these clicks to go through the app's shared click listeners, so click routing lives in one place. Every button must keep doing exactly what it does today.

In this bottom sheet, the terms and privacy buttons each have an inline lambda. One calls infoMenuViewModel.onTermsOfServiceClick() and the other calls onPrivacyPolicyClick(). The close button's lambda just calls dismiss(). I'm moving the two view-model clicks onto the shared listeners in app.ui. ClickListener takes the dialog and index 0 for terms. ClickListener2 takes the dialog and index 0 for privacy. Close stays inline because it only touches the dialog itself. The same move is happening in the other screens, each with its own index, so one listener class can serve many owners. TestKeyboardFragment already uses ClickListener2, but with a lambda there, not an owner and index.

For this to work, the listeners have to map this dialog at index 0 to the right view-model call. I still need to check that dispatch code and confirm it can reach infoMenuViewModel. The two listeners share index 0, so they must not get mixed up. A test should tap terms and check that only onTermsOfServiceClick fires, tap privacy and check that only onPrivacyPolicyClick fires, and check that close still dismisses.